The shared camera and gallery helpers in our activities take their request code under misleading parameter names: `idcardFrunt` in `takePhoto` and `idcardBack` in `choicePhoto`. These names suggest ID-card front and back images, but every caller passes whatever request code it needs. Rename them across the activities so the helpers read as generic photo pickers and stop misleading readers.

In `MyFileActivity`, `takePhoto` creates `tempImage.jpg` in external storage, builds a URI for it, and starts an `ACTION_IMAGE_CAPTURE` intent. `choicePhoto` does the same with `outputImage.jpg` and `ACTION_GET_CONTENT`. Each passes its single Int parameter straight to `startActivityForResult` and uses it for nothing else. So the parameter is a request code. The names `idcardFrunt`, with its misspelling, and `idcardBack` suggest each function only serves one side of an ID card. That is probably a leftover from copying the code out of an ID-card screen. The same helpers appear in `AddCarCompanyActivity`, `YsOrderDetailActivity`, `ChangeDriverActivity`, `RateActivity`, `FamilyRegActivity`, `CommonActivity`, `FeedBackActivity`, and likely more.

I will rename the parameter to `requestCode` everywhere, which matches the name `onActivityResult` uses. I am not moving the helpers into `BaseActivity` here. Their file handling differs slightly between activities, so merging them is a separate job. This is a rename only, so nothing changes at runtime. Callers pass arguments by position, so they should compile unchanged, but I still need to grep for any named-argument calls. Other leftovers such as `handleImageOnKitkat`'s `idcardFruntChoice` can wait for a later pass.